The contact info selection bottom sheet is hard to read and maintain. It uses terse, unclear calls to get its view model, observe data, set the loading flag, start requests, read strings and dismiss itself. It also uses member names that no longer match the base sheet, the contact view model or the toolbar binding, which are being moved to standard Koin and AndroidX lifecycle APIs across the app. The sheet should use those same conventions so it compiles against them. Its behaviour must stay exactly the same: the same data per menu type, the same titles, and the same result handling.

Today the sheet overrides a `layout` property and a `vm()` function. The view model is built through `m3.d0_2.A(this, ContactViewModel::class)`. In `setupViews` it attaches six observers with `.f(this, …)`. It then stores `menuType` in `viewModel.query` and branches on that value against the `ContactTopic` names. Each branch sets `viewModel.isLoading.k(true)`, starts a loader through `d7.e_2.z(r.c_2.m(viewModel), LoadX(viewModel, …, null))`, and sets the title with `l(R.string.…)`. The result path calls `fragment.k0()`, and the close listener hangs off `binding.toolbar.layout`. I can't tell what `f`, `k`, `z`, `m`, `l` or `k0` mean without tracing each one, and that is the real problem.

The base sheet, the contact view model and the toolbar binding are moving to plain names. Other screens being updated alongside this one already override `getLayout()` and `getVM()`, and they use Koin's `getViewModel`, `LiveData.observe`, `loadingState.value = true` and `viewModel.viewModelScope.launch`. So this sheet has to follow: `getLayout()` returns the same layout id, `getVM()` lazily calls `getViewModel(ContactViewModel::class)`, and the six observers use `observe`. The view model field I branch on becomes `personDetail`, and the loading flag becomes `loadingState`. I still need to confirm that `ContactViewModel` exposes exactly those names. Titles use `getString`, and the result path calls `dismiss()`.

For starting requests I could keep the opaque launcher helper and only rename the arguments. But the other screens already launch directly in `viewModel.viewModelScope`, and doing the same makes it obvious which scope owns the work. So each branch launches a coroutine that builds a small loader object for its topic and calls `load()` on it. The trailing `null` continuation argument goes away. The loaders keep the same inputs. Sub topics still get `konuId` and `ilId` widened to `Long`, and districts still get `ilceId` widened to `Long`. I need to make sure those loader classes exist with matching constructors and a suspending `load`.

The ordering must not change. All six observers are attached before the `when`, and the loading flag is raised before the launch, so an early emission still reaches an observer and the spinner is already showing. A `menuType` that matches no `ContactTopic` name must still start nothing and leave the title unset. The callback path keeps its `listener!!`, and the result stays ordered as `[id, name]`, because callers read it by position. The close click handler keeps its `ViewClickListener(this, 11)`. It now attaches to `binding.toolbar.imageView`, so I should check that the toolbar layout really exposes that view under that id.

This is a wide migration. The base bottom sheet has to declare `getLayout()` and `getVM()`. `ContactViewModel` has to rename its fields. The observer helpers referenced here (`ListAdapterObserver`, `ListAdapterObserverAlt`, `ListenerAdapter`, `ResultDispatcher`) must still accept `(this, index)`. The imports for `getViewModel`, `viewModelScope` and `launch` are needed here.

A test should build the sheet once for each `ContactTopic` value. For each one it should check that `loadingState` becomes true, that the matching view model list is requested with the right widened ids, and that the title equals the expected string. For an unknown menu type it should check that nothing is requested. It should also check that picking an item calls the listener with `[id, name]` and dismisses the sheet, and that tapping the toolbar image runs the close handler.